The view models carry two parallel wrappers for loading, success and error states. ArchetypeViewModel, StyleViewModel, QuestionnaireViewModel, NewsDetailViewModel and others still build and expose their LiveData with Resource2. Screens observing different view models therefore handle different state types. Move these view models onto the single Resource type so that loading, success and error values are built and matched the same way across the app. Keep each screen's current behaviour: the same states in the same order, and the same error messages.

ArchetypeViewModel declares archetypeLiveData and userLiveData as MutableLiveData of Resource2. It posts through Resource2.loading, success and error from the io dispatcher. loadArchetype wraps a failed result with UiHelpers.createMessage. updateUserStyle posts an error with a null message. Both guard on the job's isActive, so a call made while a load is running is dropped. None of that logic is the problem. The problem is only that the wrapper type differs from Resource, which other view models are moving to in the same sweep.

This file needs no more than a type swap. Resource exposes loading, success and error factories that map one to one onto the Resource2 calls here, so only the wrapper name changes. The job guards, the postValue use and the error text stay as they are. Other files need more care. StyleViewModel uses the Resource2.Loading constructor. QuestionnaireViewModel matches on Resource2.Success, Error and Loading subclasses. Resource is switched on it.status with ResourceStatus instead, and error may need an explicit type argument such as Resource.error<Questionnaire>. NewsDetailViewModel also swaps Pair2 for Pair.

The repository flows that StyleViewModel collects and reposts must also emit Resource, and those probably still need a look. Every fragment observing these LiveData has to stop matching on Resource2 subclasses, or it will no longer compile. Tests should check that loadArchetype posts loading then success or error with the created message, that updateUserStyle posts an error with a null message when the local user is missing, and that the Questionnaire status mapping still marks the app offline only on connection errors.